The accessor that list rows expose to return the Action run on FIRE is called getPlaylist, and TextListItem's setter is setOwner. Neither name says that the thing is an action. The names should reflect that, so readers of the list code stop being misled.

Today the Playable interface declares getPlaylist(), and TextListItem, OptionList and EditField implement it. In TextListItem it returns a private field named owner, set through setOwner, and the doc comment refers to setOwner too. The value is just the Action the PagedList runs on FIRE, and it may be null. "Playlist" and "owner" are both wrong. "Owner" also sits awkwardly beside the class's ListOwner interface. I could rename only the TextListItem field and setter, but the interface method is the misleading part, so I rename it as well. The result is getAction/setAction and a field named action, with the doc comment updated to match.

This is a pure rename with no change in behavior. The null-when-unset case stays as it is. Every caller has to follow: the loaders and requests that call setOwner, the OptionList and EditField implementations, and whatever calls getPlaylist on the FIRE path, which probably lives in PagedList and still needs a look. The MainMenuGuideTest reflection test switches to getAction() and should still find the action's date field.